The "override methods" job only offers methods declared in the class's own supertypes one level at a time, so methods inherited from interfaces or from further up the hierarchy can go missing. The method doc generator likewise looks only at a type's own methods. Both need the full set of methods a class actually has, counting inheritance and overrides. Without it, users cannot see or document inherited members.

Today the override picker in CodeJobs iterates getMethods(type) and filters with a private overridden helper. That helper asks getMethodsByName whether the class itself declares a method with the same name and parameters. MethodDocGenerator also walks getMethods(ownerType). Neither collects what the class inherits. I want one shared notion in ConstantPool: the class's own methods, then those of getAllSupertypes that it doesn't redeclare. I match by getNameIndex plus sameParameters. Since the class comes first, its own declarations always win, and that makes the overridden helper redundant, so I drop it.

There are edge cases. Constructors and private methods of supertypes aren't members, so I skip them for anything but the class itself. When two inherited methods collide, say an abstract interface method and a concrete superclass one, I keep the one with a body, but never replace the class's own entry. getAllSupertypes may include c itself, so I exclude it to avoid a second pass. A test should check that a concrete inherited method beats an abstract interface duplicate, and that supertype constructors never appear. It should also check that a method the class overrides shows up only once, as the class's own.